The custom message holders for logistics, orders, refunds, bot lists, mixed content and recommendations still extend the old BaseMessageHolder. They should plug into the session's shared message view holder framework like the other message types, so their content shows inside the standard message item.

Right now LogisticHolder extends BaseMessageHolder and overrides getLayoutId for its ysf_message_item_logistic layout and bindData to fill the views from the LogisticAttachment. Its siblings, such as BotListHolder, OrderStatusHolder and RefundHolder, follow the same pattern, and some of them also override initViews. I want all of them on app.session.viewholder.MessageViewHolderBase. That base uses getContentResId, findViews and bindContent for the same three hooks. So I switch the superclass and rename the overrides. The method bodies can stay as they are, since message and findView are still used the same way. I'd rather move every holder over than keep an adapter layer on BaseMessageHolder, because two parallel hierarchies would keep drifting apart.

The risk is a hook that isn't renamed. @Override will fail to compile on any leftover old name, which catches most slips. I still need to check how LogisticHolder finds its views and how it sets up its click listener against the new base's lifecycle. I also have to look at where these holders are registered, and whether BaseMessageHolder can go once nothing extends it. A test should inflate LogisticHolder with a LogisticAttachment message and confirm that the label and transport info are bound and that clicks still route.